Several screens in the app depend on unexplained literal values. The number 1 is used both as the account type for the replenishment staff user and as the version type sent when checking for app updates. The number 123 is used as the request code for the storage-permission prompt. Each place repeats these literals separately, so a reader cannot tell what they mean, and the request code has to be kept in step by hand between where the permission is requested and where the result is handled. These values should be defined once, under meaningful names, and shared, with no change in behaviour.

Right now this settings activity uses bare literals. The email row puts an int "accountType" extra of 1 into the intent for EmailBossChangeActivity. The other-info page reads the company id from `SpUtil.getUser(1)`, cast to ManagerInfoModel. `getNewVersion` calls `ApiFactory.getNewVersion(1)`. The storage permission is requested with code 123, and `onRequestPermissionsResult` switches on `case 123`. The two 1s mean different things: one is a user role, the other is a version type. Because they share the same digit, it is easy to mistake one for the other. The 123 only works because someone typed the same number in two places.

I want one shared constants holder in the app package. It should have a role constant for the replenishment user, a version-type constant, and a write-permission request code. The same pattern is copied in SettingFragment, SettingPresenter, ReplenishmentActivity, ScanResultActivity and MainActivity, so those should use the same names. MainActivity also has a hard-coded broadcast action string and a saved-state key that belong in the same place. I could add private constants in each class instead, but that keeps the duplication between the fragment and the activity, which share the same flow. A broadcast action that is probably matched by a sender elsewhere is better kept as a single shared value.

A few constraints matter. The request code is used as a `case` label, so it has to be a compile-time `static final int`, not something computed. Each new constant must keep exactly the value of the literal it replaces. The role value also keys stored users in SpUtil and is read by EmailBossChangeActivity, probably through `getIntExtra`. Both the stored data and that reader depend on the number, not the name, so it must stay an int. The version type goes to the server, so it must not change either. Some comments in SettingFragment still mention "123" and "stored under 1"; they need a look so they do not contradict the named constants. The other uses of these literals in the project still need to be found and switched over as well.

This is a pure refactor, so the checks should confirm that nothing changed at runtime. The email screen should still receive the same accountType. The permission result for the storage request should still reach the download branch when permission is granted. The update check should send the same version type. MainActivity should still register for the same action and restore the same tab after a configuration change. A small unit test can assert the constant values, so that a later edit cannot change them silently.